The Robolectric test class ReadingTest resets Glide before every test with a setup hook. The tests should run without that per-test Glide teardown, relying only on the existing video-release cleanup. This keeps the test setup minimal and free of image-loading plumbing.

Right now ReadingTest runs a @Before method, freshGlide, that calls Glide.tearDown(). Its comment says Glide is a singleton bound to the first test's application, while each test gets a new one. The class also has an @After releaseVideos hook for the Jzvd players, and that hook stays. I want the test class to stop managing Glide itself, so freshGlide goes away. Whether Glide's singleton still needs resetting between Robolectric applications is something I still need to check elsewhere, for example in a shared runner or test application. I probably should not infer that from this file alone.

With the method gone, the Glide import and the org.junit.Before import are unused, so both go too. Nothing else in the class changes. The tests that matter are the existing ReadingTest cases. They should still pass when run together in one JVM, not just one at a time, because shared Glide state across test applications would show up in that case.